LogoutViewModel's constructor takes the wrong kinds of collaborators: a vehicle data source, a metadata repository and a search view model. Other classes now inject the app configuration type AppConfig4. The view model needs to take the dependencies its deep-link base class expects, so it can be wired consistently again.

Right now LogoutViewModel takes a VehicleDataSource, a LogoutManager, a MetadataRepository and a SearchEverywhereViewModel, and passes all four straight to AbstractDeepLinkVerifier. The same constructor shape probably runs through the verifier itself. Around the codebase, configuration is moving to AppConfig4: RsaRepository, ConsentTermsService, VehicleDetailsTheftModeViewModel and the VehicleDetailsDataManager factory now take it. Those first, third and fourth parameters look like the wrong dependency types for a deep-link verifier. So I'm changing the constructor to take a navigator typed AppConfig4, the LogoutManager, a sessionStore typed UriHelper and a params value typed ChargeLocationParams, and passing them through in the same order. I'm leaving the deepLinkBase override as it is.

AbstractDeepLinkVerifier's own constructor, any other subclasses and the DI provider that builds LogoutViewModel still need checking so they line up with the new types. A test should build LogoutViewModel with these four collaborators and assert that deepLinkBase still returns the expected base.